The migration timeout screen, like several sibling fragments, reaches its context and fragment manager through the single-letter accessors `n()` and `q()`. Readers can't easily tell what these return, which makes receiver registration, dialog display and the package lookup hard to review. The fragments should use the standard, self-describing fragment accessors for context, fragment manager and arguments, with no change in behaviour.

Today this fragment calls `n()` wherever it needs a Context. That covers getting the `LocalBroadcastManager` in `a(savedInstanceState)` and in `D()`, and reading the `PackageManager` and package name in `getInstalledPackage`. It calls `q()` to get the fragment manager that the `MaterialDialogFragment` is shown on. Nothing at the call sites says what those letters mean. Sibling fragments follow the same pattern, and some also use `k()` for arguments. I plan to switch to `getContext()`, `getFragmentManager()` and `getArguments()` throughout, as one consistent pass. I will leave the oddly named lifecycle overrides `a` and `D` as they are here, because renaming overrides is a separate question. The meaning of those names is unclear, and they probably need their own look.

The key edge case is receiver pairing. Registration in `a` and unregistration in `D` must reach the same `LocalBroadcastManager`. I believe `getInstance` resolves to a single instance per application whatever context is passed, but I should confirm it. I also need to check that `getContext()` returns the same thing `n()` did, including null after detach, so that nothing new breaks in the lifecycle.

A test should pin down three things:
- the update receiver is registered on create and removed in `D()`;
- the timeout dialog appears on the fragment manager under `MaterialDialogFragment.TAG`;
- `getInstalledPackage` returns a present Optional for the app's own package.